Armed enemies don't fight like soldiers yet. A chaser that carries a gun needs its own behaviour: spot the player by line of sight and raise an alert, then choose between rushing in, keeping its distance, hiding behind cover and peeking out to shoot, flanking a player who camps where he got kills before, and falling back when badly hurt. It should fire in bursts, rest between them, reload when the magazine runs dry, and damage non-player targets directly. Without this, gun-carrying enemies can't give the tactical fights the levels are designed around.

The world already runs chasers. The hunt routine shows how an enemy sees its target, and guns exist as data hanging off a Chase as `c.gun`. What's missing is a per-frame routine that turns a Chase with a gun into a fighter. I plan to add it as a private method next to the other behaviours, taking the entity, its Chase and dt, and returning early when there's no gun. If the target is gone or the entity is dying or dead, it stops the entity's velocity and does nothing else. The dispatch that calls it for armed chasers, and the Chase fields it reads (mode, think, cover and peek points, flank point, side, stress, burst state, staggerT and the rest), still need a look. I also need to check that damage() clears cover and resets `think` so the plan changes at once when the soldier is hit.

Sight works the way hunt's does. The target has to be within `c.sight`, and `Physics3.sees` casts from eye height to roughly chest height. A change in sight emits "see" or "lost". The first sighting sets `alerted` and plays the alert voice as a noise. While the target is seen, its spot is stored in lastX/lastZ, and `aimT` counts how long it has been in view.

I don't want the soldier changing its mind every frame, because it would jitter between modes. So it re-plans only when `think` runs out, on a randomised timer of 0.6 to 1.2 seconds. A re-plan first drops cover the target can see from, or cover whose peek point has lost sight of the target, and then looks for new cover once alerted. Next it builds the squad of armed chasers on the same target. It sorts them by distance and then by id, so the order is deterministic when two are tied. Two mates standing shoulder to shoulder on the same side are split by id, and the later one takes the other side. The nearest soldier leads. The others get a flank point five units to the target's side, used only when the target is near a recorded camp spot, the point is more than 1.5 away, and it's neither near a hazard nor a blocked cell. Modes are picked in a fixed order: seek until alerted, retreat below the `retreat` health fraction, then flank, cover, rush, hold, and seek. Cover applies when a cover point exists and the soldier is told to keep a distance, is stressed above 0.5, is reloading, or too many strikers are already ahead. The hold distance defaults to 60% of the gun's range.

Movement is eased toward a target velocity rather than set outright. Staggered soldiers stand still. In cover mode the soldier steps to the peek point only when it isn't reloading or resting, and otherwise hides at the cover point. Seeking forgets the last-seen spot once the soldier is within 0.7 of it. Distance is clamped to at least 0.01 so the direction divisions stay defined.

Firing waits on several things: no reload, target seen, no stagger, target in range, aim held for 0.3 plus 0.4×stress seconds, and the shot timer run down. A burst begins only after the rest. Each shot costs ammo, fires with a 1.5× spread while moving, and poses the soldier. The last shot of a burst sets a rest scaled by stress. An empty magazine starts a reload that refills to `mag` and makes a reload noise. The player's hits come through the listener from the "shot" event, so I apply gun damage here only for other targets, and only when fireAt actually added an event.

Tests should pin the order of mode priorities, burst length and the rest between bursts, the ammo refill after reload, no direct damage to `ctrlId`, the deterministic side swap by id, dropping the last-seen spot at 0.7, and facing the target while it is seen.